While the daily-rewards tutorial popup is open, ads run, and once it is dismissed they stay paused for the rest of gameplay. That is backwards. Ads should be held off while the player reads the tutorial and should resume normally after it closes.

On open, TutorialDailyRewardsDialog calls AdManager.setPaused(false). Its dismiss path, next to the panel and fadeSprite fade-outs, calls AdManager.setPaused(true). The class comment also says ads are unpaused while it is open and paused on dismiss. So the two calls are simply inverted, and the comment records the wrong behaviour as if it were intended. A banner or interstitial can appear over the tutorial, and ads stay paused after the player taps GOT IT (button value 40). I swap the two boolean arguments so the dialog pauses on open and unpauses on dismiss, and I rewrite the comment to match.

I could instead capture the previous paused state and restore it on dismiss. Nothing else in this file suggests a nesting case, though, so a plain swap is enough. The other tutorial dialogs probably follow the same pattern and are worth checking for consistency. A test should open the dialog and assert ads are paused, then trigger dismiss and assert they are unpaused.